The progress indicator shared by the activity base class is driven through a handler with the generic name mHandler. Message 1 goes out before a request and message 0 when it ends. The name says nothing about that role and is easy to confuse with other handlers. Callers, including the file list adapter's download path, should refer to it by a name that says it controls progress, with no change in behaviour.

In the adapter's download routine, mContext is cast to FileHelperActivity and the activity's mHandler gets message 1 before the FinalHttp download starts. It gets message 0 in both onSuccess and onFailure, so the progress display opens and closes once per download. The pairing itself is fine. The problem is the field name, which says nothing about the pairing contract that comments in the activities spell out. It also probably invites mixups wherever a class has a handler of its own. I plan a plain rename to progressHandler rather than keeping mHandler and adding an accessor or an alias. An alias would leave two names for one object, and the old, vague one would keep spreading.

The rename has to reach the base-class declaration, which I still need to check, and every user. That includes FileHelperActivity, NewsprocessActivity, and the sign-in remind list and detail screens, plus anything else that reaches the field through a cast, as this adapter does. The compiler will flag any reference I miss. The cast and the 1/0 pairing stay as they are. A check should confirm that a download shows progress at the start and hides it after both success and failure.